The table views (the element view, components view, summary view and packages view) each carry their own copy of the same table setup: show headers and grid lines, then create one left-aligned column per entry in COLUMNS with the width from WIDTHS and a per-column label provider. These copies can drift apart, and a change to how tables look means editing every view. The setup should live in one shared place, with each view supplying only its names, widths and how a column's cells are labelled.

Right now each view builds its table by hand. It calls setHeaderVisible(true) and setLinesVisible(true), then loops over COLUMNS and creates a TableViewerColumn with SWT.LEFT. It sets the header text and the width from WIDTHS[i] and attaches an anonymous ColumnLabelProvider that captures the loop index as a final int. The only real difference between views is that label provider. ElementView overrides getText and getImage, PackagesView adds getFont and getForeground, and ComponentsView and SummaryView only override getText. So I'll write a small package-private final helper in com.ca.endevor.ui.views. It takes the viewer, the names, the widths, and an IntFunction<ColumnLabelProvider> that builds a provider for a given column index. Passing a factory keyed on the index keeps each view's per-column logic exactly as it is now: the lambda parameter takes the place of the old captured final int. A plain ColumnLabelProvider parameter wouldn't work, because every column needs its own index. A bigger abstraction over the columns isn't worth it for four callers.

The loop still runs to names.length and indexes into widths, so a widths array shorter than the names would fail as it does today. Each view then drops its now-unused TableViewerColumn import. A check should confirm that each view still gets the same headers, widths, grid lines and per-column text, images, fonts and colours as before.